Click tracking in the app goes through the `byanalytics` helper, which is named `ViewTracker` today. That name no longer fits what the helper is for. We want every click handler, including the favorite merchants screen, to call the helper under its new name, `TrackingHelper`, and keep reporting clicks exactly as it does now.

Today the `onClick` in FavoriteMerchantsFragment ends by calling `ViewTracker.trackClick(v)` and then `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Many other handlers also call the helper: activities, dialogs, a clickable span, a view holder, and a video close button. Their order differs, and all but the view holder call the Sensors helper first. The helper is being renamed to `TrackingHelper` in the same `byanalytics` package, so each caller needs its import and its call updated. Otherwise it won't compile. I'm only swapping the name. I leave the call order and the Sensors call exactly as they are.

I could keep `ViewTracker` as a deprecated alias. Moving every caller at once is cleaner and avoids two names for the same thing. Files I haven't touched still need a search for leftover `ViewTracker` references, and that should include any other modules that use it. A test only needs to confirm that a click still produces the same tracking event as before.